Releasing a TT draw video ad while its "查看详情" detail sequence is still running can crash. The delayed steps that show and select the action button, and the detail-card slide-in animation callbacks, still touch the view holder after release has dropped it. Closing the ad and then releasing it mid-slide has the same problem. Release should stop these pending steps quietly.

Today the detail sequence posts two Handler runnables, at 3000 ms and 5000 ms, that make btn_video_ad_action visible and then selected. An animator's onAnimationEnd shows rl_ad_detail_card and slides it to 0. The close-slide path has another onAnimationEnd that reads rl_ad_detail_card's translationX. All of these dereference viewHolder unconditionally. release() nulls the holder, and its comment says cancelling the animation also fires onAnimationEnd, so these callbacks can run against a null holder. I could remove the Handler callbacks in release(), but cancelling still fires onAnimationEnd anyway. A null check at the start of each callback covers the timers and the animator ends in one consistent way. In the GDT binding, adInfo may also be null, so I guard the iconUrl assignment too.

The test renders a TT ad, lets 1000 ms pass, releases it, and then idles past both delays. It asserts the action button, read through the holder captured earlier, stays GONE. A second case clicks iv_close, releases during the slide, and idles. It passes if nothing throws.